Video routing decisions across the news app compare `doc_type` against the bare numbers 9 and 10 in many holders and fragments. A reader cannot tell which number means which kind of article, and the checks are hard to find or keep consistent. These comparisons should use named doc-type values, and where each holder navigates must not change.

In ReporterHelpEventHolder the click handler sends an article to the single-video player when `getDoc_type()` is 9 or 10. It keeps the article URL's scheme, host and query and swaps only the path for `router_path_play_single_video`. The same literals appear in sibling holders and fragments. Some check both types, some only 10, and some check 10 together with type 9 under a jump-mode or vertical-video condition. The only thing that says what 9 and 10 mean is a comment. I want named constants, VIDEO for 9 and SHORT_VIDEO for 10, in a shared `DocType` holder in the core model package. A local constant in each class would scatter the definitions again.

The values must stay equal to 9 and 10 as ints. Probably they should be compile-time int constants so `==` against `getDoc_type()` and Kotlin's `doc_type` works unchanged. Every call site needs the import. Others beyond these still need a sweep. A test should pin that a type-9 and a type-10 article still route to the single-video path with the query intact, and that other types do not.